The mutable text buffer class used across the spreadsheet code, for cell entry, item text, reference formatting, shape names and rich text, carries the opaque name BI.T_2. Nobody reading DropDownModel, ControlFormula or RichText can tell from that name what the type is. The class should be renamed to a name that says it is a text buffer, with every use across the project updated and no change in behaviour.

In DropDownModel the buffer type shows up in five places. m_formattedText is declared with it and created fresh in both constructors. getItemText returns it, overriding the abstract method in ItemListModel, and its comment says it hands back one shared buffer that is cleared on every call. The selection path also passes the result straight to ControlFormula.putCellValue. The type is only ever referred to by name. I am not touching what it does, because this is a pure rename. The most reliable way to do it is to rename the class itself and update every reference in one sweep. Adding an alias subclass or a wrapper is not a real option: RichText extends the class, and signatures such as getItemText, putCellValue and ControllerListener.endEdit have to agree exactly across overrides. A half-renamed tree would fail to compile.

The constructors DropDown and other callers use, the no-argument, char and String forms, must keep existing under the new name. Explicit imports in package JI and package V need updating alongside the qualified BI. references. I still need to search for reflective or string-based lookups of the old name, since the compiler won't catch those. Tests should pin down the unchanged behaviour: getItemText for an out-of-range index gives empty text, and a selected item still reaches the linked cell as the same text.